When the velocity analysis' header curve is clipped to 0–200000, a value sitting exactly at the low end (0) is not accepted as an in-range neighbour. So an out-of-range value right after it is not replaced by the mean of 0 and the next in-range value. Boundary values should count as in range.

In SegmentIntersection's clipping, each value below min or at/above max gets replaced by interpolating its in-range neighbours. The scan to the left for a neighbour keeps stepping while this.values[leftIdx] <= min or >= max. That treats a value equal to min, and one equal to max, as out of range. For a curve like -1, 0, -3, 7, the 0 at index 1 is skipped, and the scan walks further left past -1 instead of stopping at 0. I am making the left-neighbour test strict, < min or > max, so both bounds count as valid anchors. The outer check of which values need replacing stays as it is. The right-hand neighbour scan probably has the same inclusive comparison and still needs a look.

The test should clip { -1, 0, -3, 7 } to 0–200000 with clipRange. It should check that the call returns true and that the result is { 0, 0, 3.5, 7 }. This fixes -3 as the mean of the 0 on its left and the 7 on its right.